Image loads requested through the image cache sometimes never finish. The callback is never called, and the image stays blank until another load happens to come in. It looks like a request queued just as the background loader is finishing its work gets stranded. Every queued request should be processed and its callback delivered, no matter how load calls line up with the loader ending.

Right now `load` adds the request to `requests` and then looks at `thread.getState()`. It starts the thread if it is NEW, or replaces and starts it if it is TERMINATED. The loader task drains the queue with `while (requests.size() > 0)` and then returns. Neither side holds a shared lock around this handoff. The loader can see the queue as empty, then `load` adds a request and sees the thread still RUNNABLE, so it starts nothing. Then the loader exits. That request sits in the queue until some later `load` call happens to find the thread TERMINATED. The size-check-then-remove pair inside the loader isn't atomic against `load` either. Checking thread state can't close this gap, because a thread can be alive yet already committed to exiting.

I'll add a `loading` flag and guard it, the queue add, and the loader's empty check plus remove with `synchronized (requests)`. The loader clears `loading` in the same critical section where it finds the queue empty. `load` starts a thread only when `loading` is false. A fresh Thread is created unless the current one is still NEW, since a finished thread can't be restarted. An old loader may still be running its tail after clearing the flag. That is fine, because it has already left the loop. A test should have many threads call `load` repeatedly with uncached keys and assert that every callback fires, with none left stranded.